The edit-order bottom sheet for futures limit and stop-limit orders depends on oddly named helpers that live under unrelated library packages: a Google ML Kit face-vision internal and a Material time-picker class. It also calls the image loader through short, unreadable method names. This is fragile and nobody can tell what the code does. I want the sheet to use the app's own input filter and number formatting, plus the image library's normal public calls. Price and quantity inputs should keep their precision limits, the logo should still load, and the minimum-quantity warning should read exactly as it does today.

Right now the sheet imports `g0_2` from an ML Kit internal package and `e_2` from the Material timepicker package. Neither has anything to do with trading input. `e_2(precision)` is used as the `InputFilter` on `edtStopPrice` and `edtLimitPrice`, and `e_2(qtyPrecision)` on `edtQuantity`. `g0_2.p(minimumLimitVal, 2, builder, " ")` appears in every branch that shows the "Quantity cannot be < than " warning, five of them. The logo is loaded through `com.bumptech.glide.b.d(mContext).n(...).a(...).y(imgLogo)`, with a request options object built as `new com.bumptech.glide.request.e_2().j().e()`. What these short names mean is unclear from the code itself. That is the problem: any library upgrade can break them, and no reader can check the behaviour.

The sibling sheets are moving the same way. The take-profit/stop-loss sheet switches to `DecimalDigitsInputFilter` from `app.ui.handlers`. The order summary sheet replaces `g0_2.p` with `AppUtils.formatDecimal(value, digits)` followed by an appended space, and uses `RequestOptions().centerCrop().dontAnimate()` with `Glide.with(...).load(...).apply(...).into(...)`. I follow that same mapping here so every futures sheet reads the same way. I considered wrapping the old helpers behind local methods instead. That would only move the opaque calls elsewhere, and the shared app utilities already cover each need.

Concretely, I construct `DecimalDigitsInputFilter(precision)` for stop and limit price and `DecimalDigitsInputFilter(qtyPrecision)` for quantity. The logo options become `RequestOptions().centerCrop().dontAnimate()`, reading `.j()` and `.e()` the same way the sibling sheets now do. The logo loads via `Glide.with(mContext).load(coinURL + baseAsset.toLowerCase() + ".png").apply(requestOptions).into(imgLogo)`. Each warning builder becomes `builder.append(AppUtils.formatDecimal(minimumLimitVal, 2)).append(" ")`, and the base asset is still appended after it before `setText`.

Imports need attention. I add `DecimalDigitsInputFilter`, `RequestOptions` and `Glide`, and drop both odd imports. I still need to confirm that `AppUtils` is already imported in this file. If it isn't, the `app.ui.webview.AppUtils` import has to go in, otherwise the five warning branches won't compile. I should also grep the rest of the sheet for any leftover `g0_2` or `e_2` use beyond the ranges I'm touching.

For edge cases: the precision values come from the market data. A precision of zero should still let whole numbers through and block a decimal point, so I want to check how `DecimalDigitsInputFilter` handles 0 and negative inputs. `formatDecimal` with 2 digits must match the old output for values like whole numbers and very small minimums, for example whether trailing zeros are kept. A change there would alter user-visible text. `getBaseAsset()` is lowercased for the URL exactly as before, so a null base asset would still fail the same way. I am not changing that here.

A test should pin down the warning text for a known `minimumLimitVal` and base asset: the prefix, the two-decimal value, a single space, then the asset. It should also cover each input filter, accepting up to `precision` or `qtyPrecision` fractional digits and rejecting one more. Finally, it should check that the logo request targets the lowercased base asset with ".png" on the configured `coinURL` and applies center-crop with animation disabled. Running those against both a limit and a stop-limit order covers the different branches that build the message.